The test harness fakes a fresh process for each new app so that statics left over from earlier tests in the same JVM don't leak into the next one. Today it only does this for the download library. The lyric player keeps a singleton and a current line index in statics. A test that starts a new app can therefore inherit a player instance and a line position from a previous test's app. Each new app should see no lyric player yet and no current line, as a real new process would.

When the test app is set up, AppFlow calls newDownloaderProcess after binding services. That method points MessageSnapshotFlow at a new MessageSnapshotGate and clears FileDownloadMessageStation's waitingQueue and disposingList through reflection. Its javadoc describes this as starting the download library the way a new process would. LrcPlayManager probably holds static state too. The fields I mean to reset are a static instance and a static int index, and the declared-field lookups will fail loudly if those names are wrong. That state survives from one test's app to the next, so a lyric test can start with a stale manager tied to an app that no longer exists, or with a line position left over from an earlier run.

The fix that fits this code is to widen the existing hook rather than add a second one. The method is already the single place where "new app means new process" is enforced, and it already has the reflection and error handling. I'll rename it to newProcess, update its javadoc to cover both the download library and LrcPlayManager, and reset the two fields inside the same try block. Any ReflectiveOperationException still becomes an AssertionError, so a renamed field breaks the tests right away instead of silently leaving state behind. instance goes to null. index goes to -1, which I take to mean "no line yet". I should check that against the field's initializer in LrcPlayManager, so the reset matches a fresh class load exactly.

The only caller is the setup path I'm changing, so nothing else needs updating. A test should run two apps one after another in the same JVM and show that the second starts with no LrcPlayManager instance and with its line index at -1.